In FrameRulesTest, a couple of callback interfaces are written out with their full package names inline instead of being imported like the others. That makes the calls noisy and inconsistent with the rest of the test. The test code should read uniformly, with every callback referred to by its simple name. No behaviour should change; this is purely a readability cleanup.

FrameRulesTest already imports IScanCallback, IGetAccessEpcMatchCallback, IInventoryCallback, IReadCallback and ITagSelectCallback and uses them by simple name. Two calls break the pattern. The setup method passes record(com.velderel.reader.service.uhf.IReaderPowerCallback.class) to getReaderPower. twoRepliesInOneReadAreBothHandled passes record(com.velderel.reader.service.IDataReceptionCompletedCallback.class) to DataReceptionCompleted. Neither name clashes with anything else the file imports, so there is no reason for the full qualification. I'll add ordinary imports for com.velderel.reader.service.IDataReceptionCompletedCallback and com.velderel.reader.service.uhf.IReaderPowerCallback, slotted alphabetically into the existing block, and shorten both call sites.

This is a mechanical tidy-up. The same record(...) calls and the same await("response 57") and await("response 00") waits stay as they are, so no new test is needed. The existing tests passing unchanged is the check. While I'm at it, I'm also sweeping a related test file that carries an unused java.util.Collections import and removing it. It's worth a quick look for other stray imports of the same kind, so the cleanup is consistent.